The stored-intent tests do not match how the app uses its databases today. The intent, extra and category databases are meant to be shared, one per type, but these tests build their own helpers each time. The tests also replace the app's own Application with a plain one, so they never run the startup the app really does. The seeded old-version extra row also uses an id format that may not match what the upgrade expects. I want the tests to exercise the same shared databases and the real application, so that a passing run means something.

Right now IntentDatabaseTest and StoredIntentsTest both carry @Config(application = android.app.Application.class), which swaps the manifest's application class for a bare one. The upgrade and round-trip tests call new IntentInfoDatabase(context), new IntentExtraDatabase(context) and new IntentCategoryDatabase(context) over and over. Every call opens a separate SQLiteOpenHelper on the same file. Meanwhile the production code reaches the databases through the shared instance, which the test reset helper already clears by reflection on the static instance field. So the tests and the app use different objects. One helper can hold a stale connection while another upgrades or writes, and whatever the real application sets up at startup never runs in the tests.

I plan to drop the @Config override in both test classes so Robolectric uses the manifest's application. Each database access in IntentDatabaseTest will then go through IntentInfoDatabase.getInstance(context) and the matching getInstance on the extra and category databases. I don't want to keep constructing helpers and just close them afterwards. That would still test a path the app never takes, and it would leave the reset helper guarding a singleton the tests don't use.

Using the singleton brings one edge case. The reset helper nulls instance between tests but never closes it, so the old helper's connection stays open on a database file the next test may delete or recreate. That matters most for the upgrade test, which writes a version-2 file by hand before the shared helper opens it. So the reset helper must close the existing instance, if there is one, before clearing it. The seeded old extra row also uses the id 'OLD#k'. I am changing it to 'kOLD', probably because that is the form the upgrade path or current extra ids use. I still need to check how the upgrade derives the key, since the test asserts the key comes out as "k".

The tests should pin down a few things. A version-2 database upgrades in place through the shared instance: action is kept, app defaults to "AutoShare", there is no output, and the extra key is "k". After the upgrade, adding a new intent with output works. The fresh-schema test should confirm that every field survives storage and a JSON round trip when all three databases are reached through their shared instances.